When a watch bind fails (limit reached, error, or switch-account), the bind screen can keep going. A classic-Bluetooth bond timeout or retry left pending can still fire after cleanup. Device info that arrives late can restart the bind flow on a bind that has already been abandoned. A classic bond event that comes before any device info has been received can crash the screen. A failed bind should stop cleanly, and stray events that come too late or too early should be ignored without crashing.

In the failure branch of the handler, the current code posts a disconnect, removes only `TYPE_BLE_BIND_TIMEOUT`, and cancels classic pairing if `deviceInfoModel` exists. Any pending `TYPE_BT_BIND_TIMEOUT` or `TYPE_BT_BIND_RETRY` messages stay queued. They can then drive the flow again after it has been torn down. I'll remove both of them next to the BLE timeout so that failure cleanup cancels every pending timer.

`onBandInfoEvent` accepts whatever info arrives, assigns `deviceInfoModel`, and carries on the bind. If info comes after `bindStep` is already `TYPE_BLE_BIND_LIMIT`, `TYPE_BLE_BIND_ERROR` or `TYPE_BLE_BIND_SWITCH_ACCOUNT`, it restarts work on a dead bind. The simplest fix is an early return on those three steps. It goes before `deviceInfoModel` is assigned, so late info cannot repopulate the model after cleanup. I could make cleanup unregister from EventBus instead. But the activity probably still needs other events, and checking `bindStep` matches how the flow already tracks state.

`onClassicBtBondEvent` calls `deviceInfoModel.getBtMac()` without checking for null. A bond event before device info arrives, or one for a device that never reported info, throws. I'll add a null check in front and keep the MAC-mismatch early return. The same three guards are needed in the other `BindDeviceActivity`.

Tests should cover three things. First, after a switch-account failure no BT timeout or retry message fires. Second, device info posted after an error leaves `deviceInfoModel` unset and the flow stopped. Third, a bond event with no info received returns quietly.